The ship-claim code has small readability problems that make it harder to maintain. In the cleanup pass that drops invalid ship claims, the list of claim ids awaiting removal has a jokey name that hides what it holds. When a stale control block is broken, the registry lookup carries a redundant cast to Block, which needs an import used nowhere else. I want the cleanup to read plainly and the redundant cast and unused import gone. Behaviour must not change: the same claims are dropped, the same blocks broken, and the data is marked dirty as before.

Today the validation pass on ShipClaimSavedData walks `claims.entrySet()` and collects ids into a list called `nukes`. An id goes in when the claim, its `nationId` or its `captainId` is null, when `NairSavedData` no longer knows the nation, or when the captain's current nation differs from the claim's. A second loop then breaks the control block and removes each claim, and the data is marked dirty only if the list is non-empty. The comment above already explains that the two loops avoid a ConcurrentModificationException, so the structure stays. Only the name is wrong. Calling the list `toRemove` says what it holds, and the behaviour stays the same.

In `destroyControlBlock`, `NairContent.NATION_SHIP_CONTROL.get()` is cast to `Block` before it is passed to the state check. The registry object probably already yields a `Block`, so the cast is noise. Once it is gone, the `Block` import has no other use in this file and goes too. The chunk-loaded guard, the null check on `controlPos`, and the `catch (Throwable t)` around the break all stay as they are.

Nearby code has the same kind of clutter, so I am tidying it in the same pass: the `ItemLike` cast in the creative tab events, the explicit boxing and unboxing in ShipPerms, and vague locals such as `server` and `can` in the block and packet code. None of it changes behaviour, so the main thing to confirm is that everything still compiles with the casts gone. A test should check that claims with a null nation, a missing nation or a captain who changed nation are still dropped, that their control blocks are broken, and that a pass with nothing to drop does not mark the data dirty.